The shared date formatters in ActivityUtil are named `sdf` and `sdf3`, which say nothing about what they produce. Readers of the vote, meeting, activity and task screens cannot tell which pattern each one uses. Give them names that describe their output, and keep every screen's displayed text exactly as it is now.

The vote detail screen shows the start and end of a vote through `ActivityUtil.sdf`. The meeting, activity and task screens use `ActivityUtil.sdf3`, which is also used in ThreeMeetingsAddActivity to parse picker input for time validation. Going by how they are used, `sdf` is probably the date-only pattern and `sdf3` the date-plus-time one. The numeric suffix suggests other variants exist, and it gives a reader no hint of the format, which is easy to get wrong when picking one for a new screen. I will rename them to `FORMAT_DATE` and `FORMAT_DATE_TIME` in ActivityUtil rather than add aliases, so that only one name exists for each formatter.

Because the change is a pure rename, every caller has to move at once. That covers the vote detail and illustration screens, the meeting, organize and task details, both adapters, the meeting add form with its parse and compare logic, and the comments that mention `sdf3`. The patterns themselves do not change, so the rendered strings and the validation results should stay identical. A useful test would format a fixed epoch value with each formatter and round-trip a `FORMAT_DATE_TIME` string through parse.